Several comments in the radio activity no longer match the code they describe, which misleads anyone reading or maintaining it. The cache-status loop calls the flag on a cache item a "cached" flag, but the field it tests is `keep`. The playlist comments say the expander carries a "key", but what is set is `name`. The sharing menu's description says the text comes from the "active" service, which probably does not match how the service is chosen. The comments should use the code's own terms and describe what it actually does. Runtime behaviour must stay exactly the same.

The activity's code is fine, but its comments have drifted from it. In the cache-status loop, the comment speaks of a "cached flag" that survives only while caching is on and the file still exists. The code tests `status.keep` and combines `keepCache` with `cacheFileExists(status.filePath)`. So the concept is the kept flag, and "cached" wrongly suggests a flag for "is in the cache". In `expandPlaylist` and the synchronous branch that builds a list from the four resource arrays, the comments say "key, id and file name" and "the same key and id". The field assigned in both places is `expander.name`, set to the same string each time, so "name" is the right word.

The javadoc on `onOptionsItemSelected` says share text comes first from "the active service's" now-playing text. That probably does not describe how the source service is picked, so I'll reword it to say a service with a track, keeping the "no track" exception, then our list's current item, then the station name. I still need to read the method body to make sure the new wording matches it. The sibling station activity has the same kind of drift, with wrong method names (`loadFromResources`, `setPlaylist`) and an inverted "active/stopped" condition in its autoplay comment. Those get corrected alongside so the two files stay consistent.

I'm only editing comments rather than renaming `keep` or `name` to fit the prose. Those fields belong to shared types such as `CacheItem` and `Playlist.PlaylistExpander`, and renaming them would touch other code for no gain. With no logic changing, nothing new needs a test. What I need to confirm is that the file compiles identically and that the existing behaviour of cache marking, playlist expansion and sharing is unaffected.